The binding class for the landing screen no longer matches the code around it. It keeps its variables in fields the base class probably doesn't declare. It treats the campaign include as the wrong binding type. It calls setters on the campaign and favourites includes that they don't expose, and it reads UI-model accessors and state types that have changed. Tapping the bound button also triggers retry when it should start the find-doctor-nearby action. The landing screen needs to build and bind correctly again. That means campaign, favourites, NPS survey and prescription sections wired to the current model and listener types, and the button doing what users expect.

Today `setUiModel` and `setViewModel` write to `this.uiModel` and `this.viewModel`. `executeBindings` and `_internalCallbackOnClick` read those same names back into locals. The neighbouring favourites binding now keeps its bindable variables as `mFavouriteItemsModel` and `mFavouriteDoctorsModel`. So `FragmentLandingBinding` probably declares `mUiModel` and `mViewModel` too, and this class has to use those names in all three places. The lock pattern stays the same: each setter writes the field outside the lock, then sets its dirty bit, 0x4000 for the ui model and 0x8000 for the view model.

The campaign include at `bindings[12]` is cast to `LandingCampaignBinding` in the constructor and again in the slot-9 branch of `onFieldChange`. The `onChangeCampaignLayout` signature uses the same type. The super constructor expects `CampaignLayout` there, so all three need the same type or the constructor and field-change dispatch will disagree. The 0x200 dirty bit for that slot does not change. At the bottom of `executeBindings` the campaign include gets `setCampaign(viewModel)` and `setUiModel(uiModel)`. The favourites include gets `setUiModel(uiModel)`. Those don't line up with the includes' variables. Campaign should receive the view model through `setViewModel` and the ui model through `setCampaign`. Favourites should take the ui model through `setFavouriteItemsModel`, which matches its abstract setter. Favourites and the feedback include both now take `LandingContract.View2` for the listener. So the existing `setFavouriteDoctorsModel(viewModel)` and `setFeedbackModel(viewModel)` calls compile against the new signatures unchanged.

On the model side, the state read under mask 0x14006 becomes `LandingState2`. The prescription value read under 0x14050 from `getSearchNavigation()` becomes `LandingState`, so the import of `CurrentPrescriptionUIModel` goes. The accessor name for that prescription value is unclear, but I'll keep using it since it is what supplies that value. The campaign LiveData comes from `getBannerVisible()` instead of `getErrorState()`. The NPS LiveData under 0x15000 comes from `isNpsEnabled()` instead of `getShowNpsSurvey()`. I'll update the inline comments that name the old types so they still describe what is read.

I considered renaming the base class fields and the include setters to fit this class instead. The base and includes are the source of truth, and the favourites and feedback bindings have already moved to the new names and types. Adapting this one class is the smaller, consistent step. The dirty-flag masks and slot numbers stay as they are. They describe which observed fields exist, and only the types and accessors behind some of them change.

The click callback still checks `viewModel` against null before calling anything, so a null view model stays a no-op. The call itself changes from `onRetry()` to `onFindDoctorNearbyClicked()`. A null ui model keeps falling through to the existing null branches for each LiveData, so every section falls back to its default rather than crashing.

A test should pin several things down:
- A click with a non-null view model calls `onFindDoctorNearbyClicked` and not `onRetry`.
- A click with a null view model calls nothing.
- Setting a ui model after pending bindings forwards it to the campaign include's `setCampaign` and the favourites include's `setFavouriteItemsModel`.
- Setting a view model forwards it to the campaign's `setViewModel`, favourites and feedback.
- Campaign visibility tracks `getBannerVisible`.
- NPS visibility tracks `isNpsEnabled`.